The SMIL highlighter does its null checks and equality comparisons through a helper class, f1_2, whose name is unclear and which sits under a configuration library's package even though it has nothing to do with configuration. Anyone reading the highlighting logic has to guess what calls like `e`, `n` and `l` do. The same helper is used the same way in several other classes. I want these call sites to use the standard Kotlin runtime checks, so the code reads plainly and no longer depends on that unrelated package, with highlighting behaving exactly as it does now.

SmilHighlighter currently imports f1_2 from com.typesafe.config.impl and calls it three ways. `n(value, "<get-entries>(...)")` checks an expression result, `e(a, b)` compares for equality, `l(publication)` asserts non-null, and `p` appears in sibling classes for parameter checks. The names hide all of this. The `e` calls carry real logic: one decides whether a clip's audio source matches `currentMediaItem.audioSrc`, and one decides whether the fixed-layout branch exits early when `activity.chapterTitle` equals `activity.publicationTitle`.

I will map each call onto the kotlin.jvm.internal.Intrinsics method it corresponds to. `n` becomes `checkNotNullExpressionValue`, which keeps the "<get-entries>(...)" and "<get-key>(...)" message strings. `e` becomes `areEqual`, which is null-safe equality. `l` becomes `checkNotNull`. The sibling classes show the rest of the mapping: `p` becomes `checkNotNullParameter`, `S0` becomes `throwUninitializedPropertyAccessException`, `s0` becomes `LazyKt.lazy`, and in ZipContainer `z` becomes `SentryFileInputStream.Factory.create`. Intrinsics is the obvious target because these files already pass Kotlin-style arguments, such as the "<set-?>" names and `StringsKt.split`. A hand-written utility class would only move the indirection somewhere else, and inlining `Objects.equals` or explicit throws would change the exception types and messages that callers see.

Null handling is the edge case to watch. `areEqual(null, null)` returns true. The comment says keys that do not split into three parts give a null audioSrc and never match. That only holds if `currentMediaItem.audioSrc` is never null, so I should confirm that f1_2.e treated two nulls the same way. If it did, the comparison's behaviour is unchanged and nothing new is introduced. I also need to confirm that `checkNotNull(publication)` throws the same kind of exception the old call did when `getPublication()` returns null, since that call sits inside the styling path.

The mechanical part is to swap the import and the five call sites in this file, then do the same across every other class that imports f1_2. ZipContainer, DogEarDrawable, EncryptedFileStream and EpubSession need it, and a project-wide search for the import will probably turn up more. Once nothing references f1_2, I can check whether the class itself can go. I should leave the other obscure references, such as `g0_2.z(publication)`, alone for now, because they are a separate concern.

Tests should confirm that behaviour is unchanged. For the clip lookup, I would feed `clippingInfo` entries whose keys have two and three "#"-separated parts and check that only three-part keys with a matching audio source are selected. A time equal to one clip's end and the next clip's start should match both clips, because both bounds are inclusive. For the fixed-layout branch, I would check that equal chapter and publication titles skip the chapter update, and that a non-fixed-layout fragment always skips it.